The signing screen still takes the device record it is handed as the older `TZSB_Info2` type from the db package. The rest of the device flow is moving to the bean `TZSB_Info`, which also carries whether a device supports paperless inspection reporting. Signing should take that same record, so the screen receives the full device data and stays consistent with its callers.

Right now `SignActivity` imports `TZSB_Info2` from the db package, keeps the device as a `TZSB_Info2 item` field, and in onCreate casts `intent.getSerializableExtra("item")` to that type. `TZSB_Info` in the bean package extends LitePalSupport and implements Serializable, and it is gaining a `paperless` field with a getter, so it is the richer record. If the screens that start signing pass a `TZSB_Info` under "item", the current cast fails at runtime with a ClassCastException. The two types do not share a hierarchy that the code makes clear.

I'll switch the import, the field type and the cast to `TZSB_Info`. The extra key "item" and the other extras (name, company, number, wb_type) stay as they are. I'm not adding a fallback that accepts both types, because a single source of truth is simpler. I still need to check every caller that puts "item" into the intent for SignActivity. Each one has to send `TZSB_Info`. Any use of `item` further down in this class also needs a look, in case it relies on a getter that `TZSB_Info` lacks. A test should open the screen with a `TZSB_Info` extra and confirm it loads without a cast error.